Screen-stack tracking, logging and analytics calls throughout the app still go through the `AppUtils` object in `app.time`. The project is moving to the top-level helpers in that package. This dialog should use them too, so call sites stay consistent and the dialog no longer depends on the `AppUtils` object.

BottomSheetHostDialog adds the content fragment to its child container, then calls AppUtils.pushScreenStack with the fragment's class. In onDismiss it calls AppUtils.popScreenStack with the class of contentFragment when that value is non-null. The pairing matters: the comment says the pop in onDismiss relies on the same class that was pushed. The job is a mechanical move to the top-level pushScreenStack and popScreenStack in app.time. I import those two, drop the AppUtils import, and keep the arguments and the null-guarded pop exactly as they are so the pairing is unchanged.

Other callers move the same way, for example FragmentBottomSheetDialog and the logging and tracking sites. Some of those change signatures as well, but here the argument is a single Class, so the call should line up directly. I still need to check that the top-level functions behave the same as the AppUtils versions. A useful test is to show and dismiss the dialog and confirm the content fragment's class is pushed once and popped once.